Two problems in compound unit linking. Renamed members from built or stub packages lose their original name and become just "_" plus the link name, which can make names collide or hide where a member came from. Separately, the shape-verification error preface stays pushed after a failed verify, so later error messages carry a stale preface. The renamed name should keep the original and append the suffix, and the preface should be popped whether verification passes or fails.

Where nty's class root is the unit's built or stub package and nty has not already been recorded under the key in rec, the code builds a new member name with setEnd(post + l.name()). This replaces the end of the name with "_" plus the link name and throws away what the member was called before. Two different members renamed for the same link then end up with the same name. The fix is to keep the existing end, k.nameType().name().end(), and append "_" and the link name to it. Then the name stays unique and readable, and the Key_meta built by k.replace stays tied to the original member.

In the shape check, popErrorPreface sits inside the inner block that runs after the shape test, which the old comment itself notes is only the success path. A failed verify leaves the preface on the stack and corrupts every later error message. I'll move the pop to just after that block closes, so it runs once for each push whatever the outcome. I still need to confirm that the push sits at that same nesting level. Tests should cover a failing shape verify followed by another error, and check the exact form of a renamed member's name.